The main screen test checks that the route list button opens the route list, but nothing checks the unlock button. A regression there, such as a wrong target screen or request code, would go unnoticed. Add coverage so that tapping unlock is verified to start the payment screen for a result with the expected request code.

Right now the test in MainScreenTest clicks btnRouteList on the main activity. It then asserts, through the Robolectric shadow's getNextStartedActivity, that RouteListActivity was launched. The unlock button, btnUnlock, has no check at all. Unlock probably hands off to a payment flow and waits for a result, so a plain started-activity check is the wrong tool. I want getNextStartedActivityForResult. Its IntentForResult exposes both the intent and the requestCode, which lets me pin the request code. The result handling probably depends on that code.

I'll extend the same test method right after the route list assertion. I'll click btnUnlock and assert that the component class name equals MyPayjsActivity. I'll also assert that the request code is 121. That number should still be checked against the activity's call site. The test needs imports for MyPayjsActivity and ShadowActivity. No production code needs to change for this.